The drama recommendation tab calls the adapter helper, load-state adapter, state layout and list adapter through short, meaningless method names such as `ad`, `ae`, `aj`, `an`, `ag`, `a3`, `az`, `ax`, `cs`, `ap`, `a8` and `cl`. The pixel conversions also go through the long-form `BasicResource.dpToPx(...)` helper. Nobody reading the fragment can tell what paging, header insertion or state switching it does without opening each library class. I want the fragment to use the descriptive, readable APIs instead, matching the rest of the drama screens. Behaviour must stay exactly the same: auto-load, preload of 3, header placement, two-column spacing and error handling.

Today the fragment builds a `QuickAdapterHelper` with an anonymous load listener, then chains `ae(true).aj(3)` before `build()`. It seeds the trailing state with `an()?.aj(LoadState.NotLoading(false))` and registers the item click through `adapter.cl`. It also attaches `quickAdapterHelper?.ag()` to the RecyclerView and inserts the card header with `ad(headerAdapter)`. In `loadNextPage` it calls `stateLayout.a3()` for loading, `az()` for error and `ax()` for content. It reads the current list with `adapter.a8()`, replaces it with `cs(...)`, appends with `ap(...)`, and pushes load states through `an()?.aj(...)`. All of this works, but the names carry no meaning, so the code is hard to review or change safely.

The fix is to map each opaque call onto the named API that the same objects expose. From how they are used, `ad` is the header insert, so `addBeforeAdapter`. `ae(true)` and `aj(3)` on the builder probably set auto-load-more and preload size. `an()?.aj(x)` sets the trailing load state, `ag()` is the combined adapter, `a8()` is `items`, `cs` is `submitList`, `ap` is `addAll` and `cl` is `setOnItemClickListener`. On the state layout, `a3`/`az`/`ax` map to `showLoading`/`showError`/`showContent`. That matches how `DramaTheaterFragment` pairs "only when SDK started" with content and "not started" with loading. I still need to confirm each mapping against the library sources rather than trusting the inference, especially `aj`, which appears on both the builder and the load-state adapter.

The builder in the readable API may not expose auto-load and preload setters. I will therefore set them after `build()`, inside `apply`, through `trailingLoadStateAdapter?.isAutoLoadMore = true` and `setPreloadSize(3)`. `DramaFavorFragment` is being changed the same way, so the two stay consistent. Because those calls sit after `build()`, I should check that the trailing adapter reads these fields lazily and not only at construction. The initial trailing state becomes `quickAdapterHelper?.trailingLoadState = LoadState.NotLoading(false)`, assigned as a property.

For the divider, I switch `BasicResource.dpToPx(8f)` to the `8f.dpToPx()` extension and import `com.torbebex.basic.BasicResource.dpToPx`. This matches `BookHistoryFragment` and the drama adapters. The existing `BasicResource` import probably stays in use elsewhere in the file. The `return@cl` label in the click lambda must become `return@setOnItemClickListener`, or the code won't compile.

Edge cases must keep their current behaviour. A null item returns early from the click. A page-1 result with no kept dramas shows the error state and leaves the refresh spinner untouched. A page-1 failure shows error, and later-page failures only set `LoadState.Error` on the trailing adapter. The end of list is still `NotLoading(removeDramas.size == 0)`. The header is still added only after the card loads. None of these conditions change; only the call names do.

A test should pin down the following. The first page triggers loading, then content with `submitList` called using the filtered dramas, and `isRefreshing` cleared. An all-filtered first page ends in the error state with paging marked complete. Later pages append through `addAll`. An SDK error sets the trailing state to `Error` carrying the message. Scrolling near the end triggers `loadNextPage` with auto-load on and a preload of 3. The 8dp grid spacing should match before and after.